The user profile screen depends on the generic profile-editing abstraction, ProfileEditor, instead of the user-profile domain interactor. The view model should be typed against the interactor contract from the user-profile domain layer. Its dependencies then line up with the domain boundary and the module bindings.

Today the provider lambda builds UserProfileViewModel from the owner fragment. It reads form$delegate and interactor$delegate and casts the interactor to ProfileEditor. The view model's constructor parameter and the toothpick module binding are being moved to UserProfileInteractor in the domain package, so this cast has to follow. If it doesn't, the provider won't compile against the new constructor, or it will cast whatever the delegate yields to the wrong type. I'm keeping the provider's existing pattern of resolving the form and interactor from this.holder.owner on each call. I'm only changing the import and the cast type. The $$delegatedProperties indices stay at 0 and 3.

The fragment's interactor$delegate is presumably declared or injected as the new type too. That still needs a look, because otherwise the cast fails at runtime. A test should check that the provider hands the fragment's bound interactor through to the view model. It should also check that resolving through UserProfileModule yields UserProfileInteractorImpl under the new key.